When someone opens a deep link to a WorkDrive file that doesn't exist or that they can't reach, we need proof that the deep-linking screen shows its unauthorised-access error. That means the error view is visible, the "unauthorized access" message is shown, and the picture above it is drawn. Today nothing tests this path, so it could quietly break and leave users on a blank or confusing screen after tapping such a link.

The DeepLinkingActivityTest class already launches DeepLinkingActivity from real-looking intents after SignedInUser.start(), and checks where the app goes, such as into SearchActivity with a PDF file-type filter. It uses SignedInUser.waitFor to poll until an async condition holds. What's missing is the failure path. When the link names a file that can't be resolved, the activity is probably meant to show its unauthorised layout rather than navigate. I'll add a Robolectric test that opens an ACTION_VIEW, CATEGORY_BROWSABLE intent for a file id that doesn't exist. It builds the activity with setup() and stays on that screen instead of following a started activity.

The lookup is probably asynchronous, so I can't assert right after setup. I'll reuse waitFor on the visibility of R.id.unauthorised_animation_view, the same polling style the other tests use, rather than adding sleeps. Once the view is visible, I'll assert that R.id.error_text has exactly the text of R.string.unauthorized_access, read from resources so the check doesn't depend on locale. I'll also check that the ImageView R.id.lottie_no_preview_view has a non-null drawable. That's the part users actually see, and checking for a drawable is looser than matching a particular image, which keeps the test stable if the artwork changes. This needs imports for View, ImageView, TextView, R and assertNotNull. No production code changes are expected, though the ids should be checked against the layout.